Several activities carry redundant casts and explicit type arguments. Examples are casting event data to PageResult or List, casting adapter items, and writing HttpUtils.<RequestBuilder>get. These clutter the code and hide the real types. The code should read cleanly, with unchanged behaviour and no new compiler warnings.

In ProjectDocumentActivity, startDownload calls HttpUtils with an explicit RequestBuilder type argument, and onEventMainThread casts projectDocumentEvent.getData() to PageResult<ProjectDocument>. Both are probably left over from a time when getData() and get() returned raw or untyped results. If the response classes and HttpUtils.get now declare their types, the cast is noise and the explicit type argument adds nothing. I am dropping both. The assignment to getRequest keeps RequestBuilder as its declared type, so the rest of the download path is untouched.

This only compiles if PagedProjectDocumentResponse.getData() returns PageResult<ProjectDocument> and HttpUtils.get returns something assignable to RequestBuilder. I still need to check those signatures. The same cleanup applies in the other activities. PDFActivity loses its RequestBuilder cast and then its now-unused import. AccountIncomeDetailActivity, SaleProcessActivity and OrderAddressActivity lose their getData() and getItem() casts, and the now-unused List import. A clean build with no unchecked warnings, plus the existing paging and download flows working, is the check.